The lock-screen gesture can lock through different methods, such as device admin, root or the accessibility service, but the Gestures settings screen gives users no way to choose one. The gesture just uses whatever the stored preference says, which by default is device admin. Users need a "Lock screen method" entry that lists the methods and shows the current one. A choice should only be kept if the method can actually work. Picking the accessibility method while the service is off should not be saved; the user should be prompted to turn the service on instead.

The settings route dispatcher switches on a section number. Today there is no case 16, so that section, probably the Gestures screen, falls through to the empty default and draws nothing for the lock method. The preference pref_lock_screen_mode already exists with screen_lock_device_admin as its default. The entries and values come from the lock_screen_mode_entries and lock_screen_mode_values arrays. What is missing is a row that reads and writes it.

I'm adding a lockMode helper for case 16. It builds a LinkedHashMap from the values and entries arrays so the order matches the resources. The row shows the label for the current value, and tapping it opens ComposeUtils.pickKey. I could write the picked key straight into the Pref, but then the gesture could be left on a method that cannot lock. Instead I run every pick through PermissionResultHandler case 0 and only call setValue when it returns true. Its existing contract is that device admin asks for admin first and root asks for root. For the accessibility method it flips a remembered SnapshotState flag rather than showing UI from inside the callback. The composable notices the flag on the next pass, clears it, and calls GestureActions.checkAccessibilityService, so the prompt appears once and does not repeat on every recomposition. The row sits in its own replaceable group so its remember slot keys stay stable.

A test should drive the whole path. Open Gestures, then "Lock screen method", and pick the accessibility item while the service is off. The pref must remain unset, and the latest dialog must show accessibility_service_action_failed_stopped. After connecting ProjektAccessibilityService, the same pick should be kept. Reading the raw preference file for this needs a small prefs() helper on LauncherHost.